When the check request on the game collection topic screen fails because of a network error, nothing happens. The user gets no feedback and the failure is not logged. The screen should show a network error message ("网络异常") and keep a trace of the failure for debugging.

In GameCollectionTopicPresenter, the check request subscribes with two consumers. The success consumer sends code 1001 to view.onLoginExpired() and every other code to showCheckResult. The error consumer is empty, so a thrown exception, such as a network failure, is swallowed. The user probably sees no response, and nothing is logged. The comment above the success branch even says network errors are ignored entirely.

I am filling in the error consumer. It prints the stack trace and then calls view.showError with "网络异常". I guard that call with a null check on view, because the view may be detached by the time the error arrives. I also update the comment so it describes the new behaviour. I am not routing errors through showCheckResult: that path is for server codes, and it would make the view guess at a fake code. I still need to confirm that the view interface already declares showError(String). A test should simulate a throwing request and check that showError is called with that message when a view is attached, and that nothing crashes when the view is null.